The data-binding classes disagree on what they call the shared pieces. The click callback of the BindingClickListener-style interface appears as handleClick in some bindings and onClickCallback in others. The FupsTextViewBindings text helper is called through bindText in some places and setKeyAndType in others. The aim is one consistent name for each across every binding class, including the first-card dashboard binding, so they all line up with the shared helpers and interface and the project builds cleanly.

This binding, FirstCardDashboardBinding, sets the title and description text views by calling FupsTextViewBindings.bindText with the section text, a run of zero ints, three 0.0F floats and four false flags. It also overrides handleClick(int sourceId, View) for its click listener, which reads this.section at click time and ignores the click if the section or its handler is null. Other bindings spell these same entry points differently: handleClick in some, onClickCallback in PinCodeItemBinding and SegmentedButtonSectionBinding, and setKeyAndType in CircleTagSectionBinding. The helper and the listener interface are meant to be shared, so this drift is the problem.

I am settling on applyTextStyle for the text helper and onClick for the callback, and renaming at each call site. I am not adding aliases that keep the old names alive, because that would keep the split going. In this file only the two helper calls and the override's name change. The arguments, the null checks and the order of the typeface, colour and size calls stay exactly as they are, so behaviour should not move.

Since the method carries @Override, the compiler will catch any binding that still uses an old name. I still need to check that the listener interface and FupsTextViewBindings themselves now declare onClick and applyTextStyle. Some other bindings also switch ViewLayoutBindings margin and style helpers, such as setLeftMargin and setTypefaceStyle. This file already calls setTypefaceStyle and uses no margin helper, so nothing else here needs touching. A test should check that a click with a null section does nothing, and that title and description text still bind.